The "last modified" labels in the application interface view can be wrong. A change made on the same day and month of an earlier year shows as "Today". A gap of 366 days can show as "Yesterday". Something modified on 31 Dec and viewed on 1 Jan is not called "Yesterday". The Today and Yesterday wording should follow real calendar dates across years, so users are not misled about how recent a change is.

In the modified-time method, both today and lastModifiedTime are formatted with the yearless "dd MMM" pattern and parsed back. Both values therefore land in the same default year. If the day and month match, compareTo returns 0 and the text says Today, whatever the real year. The day count is also taken % 365, but both values sit in one year, so the count never exceeds 364 and a 366-day gap gives 1 only because the year is dropped, and reads as Yesterday. Across a year boundary the count goes negative and skips the Yesterday branch. The other method higher up also applies % 365 to its whole-day count, which is wrong for the same reason.

I keep "dd MMM" for display and compare on a separate formatter with the pattern "dd MMM yyyy". Formatting with it and parsing back still drops the time of day, but the year is kept. The % 365 can then go from both methods. I am not widening the display pattern, because that would change the label users see. The same fix belongs in the sibling views, which share this logic. A test should check three cases: the same day and month a year earlier is not "Today", a 366-day gap is not "Yesterday", and 31 Dec seen on 1 Jan is "Yesterday".